The history migration truncates converted dates to local midnight by calling Calendar.set with bare integers 11, 12, 13 and 14. A reader has to know Calendar's internal field numbering to see that these are the hour, minute, second and millisecond. The same magic numbers show up in date code across the app. The migration should say what it means, so it can be reviewed and maintained. Migrated values must not change.

In both conversion branches of HistoryMigration, a UTC calendar built from a day count supplies the year, month and day. These go into the local calendar, and then the local calendar's time-of-day fields are zeroed with calendar.set(11, 0) through calendar.set(14, 0). Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I can swap in the named constants and the computed millis stay identical. There are two obvious alternatives. One is to keep the numbers and add a comment, which is what some other classes do today. The other is to pull the truncation into a shared helper. A comment still leaves the reader trusting the numbers. A helper would reach into UserBodyInfo, WorkoutRecord, ScreenActionHandler and WorkoutTask as well. I'm doing the same literal-to-constant swap in those places instead, and dropping the Calendar comments that only explained the numbers.

Nothing about behavior should move. The HistoryItem update still goes by id. The UserObject update still matches on the old date value, so the first update for a date still rewrites every row with that date. I'm not touching that. A test can run the migration over fixed day counts under a non-UTC default time zone. It should assert that the stored values are local midnight with zero minutes, seconds and milliseconds, matching what the numeric version produced.